On the default-meal screen, a failed switch request shows the raw boolCode in a toast instead of the server's error message. After the month reloads, the switch button can show the wrong state for the slot the user tapped. Failures should show the real message, and the button should match the slot's current state.

In the case-3 reply handler, a boolCode of "0" triggers getData(current) and sets btnSwitch to "开启". Any other code shows MyData.mToString of boolCode in a toast. That gives the user a bare code rather than an explanation, so the toast should use contMap's errorMsg field. The button text on failure stays as it is.

The second problem is in the method that rebuilds conMap from dataList and hands it to myDefaultDateAdapter. idT and the button label are not updated there. After a reload, idT can point at an entry id that no longer matches the tapped slot, and the label can be stale. I plan to look up idT from the fresh conMap under dayT + "_" + eatTypeT and set "关闭" when an id exists, otherwise "开启". I do this only when dayT is non-null, since null means no slot has been tapped yet. A test should check both the toast text and the button state after a reload where the slot was added or removed.